The interactive walk-through that starts the app under Robolectric and clicks through screens by their text gets stuck in several places. Anything that waits on the gateway is cut off after a couple of seconds even while a progress dialog is still up. When a screen finishes and returns, the walk-through keeps looking at the finished screen instead of the one underneath. Clicking a tile's name on the main screen does nothing, because the name is only a label. Also, the app's data files have nowhere to go. The walk-through should behave like a person using a phone.

Today `settle` always runs exactly 20 rounds of a 100 ms sleep plus a main-looper idle, then follows any started activity or prints what the current screen shows. `open` simply replaces `screen` with the newly built activity, so there is no memory of what came before. The click search calls `performClick` on the first TextView whose text matches, whether or not anything listens to it. On the main screen, `Host.tile` in the helper code shows how tiles are built: a `R.id.name` label beside an `R.id.btn` control. Clicking the label therefore does nothing.

For waiting, I keep the fixed 20 rounds as a floor and extend the loop while a `ProgressDialog` is the latest dialog and is showing, capped at 300 rounds. That means about 30 s of sleeping at most, so a dead gateway cannot hang the run. I check for a progress dialog rather than watching network threads because the app already shows one while it waits, and `ShadowDialog.getLatestDialog` makes that cheap to ask. For going back, I keep a deque of earlier screens. I push the current screen when opening a new one, but only if it isn't already finishing. After settling, if the current screen is finishing and the deque has something, I pop it. This handles one level of return per settle. If the popped screen is itself finishing, I don't unwind further, which is probably good enough for now.

For labels, if the matched TextView has no click listener and its parent is a ViewGroup, I click the first sibling that has one. I don't search by `R.id.btn`, so that other tile-like layouts work too. If no sibling listens, the search probably falls through to the rest of the walk. It also needs `Host.databases()` at the start.

The app probably writes to the phone's fixed database folder. That helper links that path to the folder Robolectric hands the app, so downloads land where `ChitChatSQL` reads. A test should pin down that clicking "下载数据" and confirming waits past the progress dialog and comes back to `Main` showing the gateway's rooms.